The request and listener holder classes carry three callbacks named onSuccess, onFailure and onTimeout, but those names and their doc comments do not match what the callbacks are for. One slot serves as a completion callback that runs after either success or failure, and another serves as the success callback, yet they are labelled "success" and "timeout". Readers and callers wiring these up are misled. The callbacks should be named and documented by their actual roles (completion, failure, success), consistently across all the holder classes.

CandidateServerRequest stores three Callback2 fields, onSuccess, onFailure and onTimeout, with plain getters and setters documented as "invoked on success" and "invoked on timeout". The same three-slot pattern appears in CandidatePairRequest, ListenerSet, ListenerSet2, RemoteAddressHandle and TurnResponseMessage. The way these slots are used treats the first one as a completion hook that fires after success or failure, and the third as the success hook, so the labels are wrong rather than the behaviour. I want the names to describe the roles: onComplete, onFailure and onSuccess.

I am renaming in place rather than adding new fields beside the old ones, because a second set of slots would leave two names for one callback and invite callers to set one and read the other. The first slot becomes onComplete, with getOnComplete and setOnComplete documented as running on completion after success or failure; the third becomes onSuccess, documented as running on success. onFailure stays as is. I keep the field order, so only names and doc comments move, and I update the @see references to match.

The tricky part is that the name onSuccess survives but now refers to a different slot. Any caller that called setOnSuccess or getOnSuccess under the old meaning will still compile and silently bind to the wrong callback, so every use across the project needs a look, not only the setOnTimeout and getOnTimeout calls that will break. A test should set distinct callbacks in all three slots and check each getter returns its own, and should check through a real request that onSuccess or onFailure runs first and onComplete runs after either.